The zone-adding screen's list rows are inflated from whichever activity the global app manager reports as current, not from the screen itself. When that is a different activity or none (for example, when the screen is started directly in a test), the rows can break. Rows should always come from the screen that shows them.

Today, in SectorAddActivity's adapter, getView inflates sector_add_list_item through LayoutInflater.from(AppManager.getAppManager().currentActivity()). That ties row creation to global stack bookkeeping. Nothing guarantees the reported activity is this one. Something else may be on top, the stack may have been cleared with finishAllActivity, or the activity may have been launched without being registered. In those cases the inflater probably gets the wrong context or a null one, and the screen fails while drawing its list. The adapter is an inner class, so SectorAddActivity.this is always the right context. Using it removes the dependency, and the AppManager import can go. Null-checking the manager's result would still leave a wrong-context case, so I won't do that.

SectorListAdapter has the same pattern and should inflate from the context it already holds. A test should start with finishAllActivity, launch SectorAddActivity directly with the intent ClockActivity would send, and confirm its rows render and the OK button works. It should also check that the zone list built by SectorListAdapter still renders.